The waiting-screen tests don't test what a user actually goes through. To reach the no-host and on-hold panels, they call the view-mode switch to the silent view directly. A separate test then only checks that the engine's hold status lands a silent-view request in a live-data slot. So nothing shows that the engine putting me on hold really brings up the right waiting panel, with the meeting topic and a working Leave. I want these scenarios driven by the engine's status change alone, asserting on what appears on screen.

In the panel tests, `withNoHostTheWaitingScreenShowsTheTopicAndItsLeave` and its host-present sibling put me on hold and then call `onConfViewModeChanged(ZmConfViewMode.SILENT_VIEW)` on the dispatcher. That skips the step that matters: how an engine status change becomes a view-mode change. That step is covered only by `theEnginePuttingMeOnHoldSwitchesTheScreenToTheSilentView`. It reads the `SWITCH_CONF_VIEW_MODE` slot from the conf view model's live-data store and checks that `onConfStatusChanged(1, 43, 1)` leaves `SILENT_VIEW` there. It stops at the slot, so it never proves that the silent panels become visible. It also ties the test to an internal live-data key rather than to behaviour.

I will have both panel tests trigger the hold with `onConfStatusChanged(1, 43, 1)`, after `putMeOnHold()`, and assert on `silentNoHostPanel` and `silentOnHoldPanel` as before. With that path covered end to end, the slot-level test adds nothing and only pins down plumbing I may want to change, so it goes. The `ZmMutableLiveData` import goes with it. I prefer this to keeping both styles, because a direct view-mode call can pass even when the status handling is broken.

The same status with me not on hold has to be handled correctly too. In the view-model test, that status should now come out as `CONF_VIEW` on `ON_CONF_VIEW_MODE_CHANGED`, ahead of `CALL_CONNECTING_VIEW`. That test also sends module status 13 through `onConfModuleStatus(13, false)` instead of a raw UI command. Whether the production handler emits the resolved mode this way still needs checking before I rely on it. The tests should pin down that the on-hold case shows the correct panel for host and no-host, and that the not-on-hold case reports the meeting's normal view.